The edit-task screen keeps its parent task's id in a field called projectId. The name suggests a project, and it sits right beside the separate selected-project flow. That invites confusion and misuse. The field should be named for what it holds, the parent task, so the save path and the view model read correctly.

Today SaveEditTaskJob submits the edited task through taskStore.submitTask. On success it reloads the task through taskRepository.runInBackground(taskId). It then reads viewModel.projectId and, if that is not null or blank, reloads it too before emitting the success EditTaskState. The doc comment has to explain that projectId actually holds the parent's id, which is a sign the name is wrong. In EditTaskViewModel the same value drives projectFlow through observeTaskDetails, so it is a task id, not a project id. The view model also has a real selectedProjectFlow derived from the task, so the two are easy to mix up.

I am renaming rather than adding a comment. I am changing the view model's field, its constructor parameter and projectFlow to parentTaskId and parentTaskFlow. In the job, I just read parentTaskId and update the doc comment. Behaviour must stay identical, including the skip when the id is null or blank. A test should confirm that a save with a parent id reloads both tasks, and that a save without one reloads only the task. Other callers that build the view model or read projectId still need a look.